The score storage class has collected small readability problems. Some methods spell out fully qualified java.util collection types, even though the same file uses short names for Set, Map and LinkedHashMap elsewhere. One method holds the preferences in a throwaway local that is used exactly once. The daily-words writer builds a semicolon-separated "date:count" string but names it as if it were JSON. I want these tidied so the file reads consistently. Stored data, keys and behaviour must stay exactly as they are, because existing users' saved scores have to keep loading.

Right now the check-in date reader and the completed-levels reader build their results in java.util.List and java.util.ArrayList, written out in full. The level-completion path declares java.util.Set for the mutable copy, one line after a plain Set<Integer> declaration. That means Set is already imported, so the qualifier on it is just noise. For List and ArrayList I need to check the import block and add java.util.List and java.util.ArrayList if they are missing. Otherwise switching to simple names won't compile. Nothing about the collection types themselves changes, only how they are spelled.

In the word-recording method, the code fetches prefs(ctx) into p0 only to hand it to ensureToday and never touches p0 again. Passing prefs(ctx) straight in removes a name that makes me wonder whether p0 and the later p from withToday(ctx) are meant to be related. The order of calls stays the same: ensureToday still runs, and its editor is still applied before withToday is called.

The daily-words helper joins the map entries with ";" and formats each entry as key + ":" + value. The result is not JSON, yet the local is called json, which misleads anyone parsing or debugging it. Renaming the local to joined fixes the reading. I am deliberately not renaming KEY_DAILY_WORDS_JSON. Its string value is the persisted preference key, and changing it would orphan existing stored data unless I wrote a migration. That would be real behaviour change and is out of scope for a tidy-up, so the constant keeps its misleading name for now.

Since this is purely cosmetic, the tests worth having are round-trip ones that fix the current storage format. Saving check-in dates should read back the same set. Marking a level complete should add it to the comma-joined list under KEY_COMPLETED_LEVELS_PREFIX + type. Recording words twice on the same day should accumulate in the semicolon and colon string under the same key. The blank-string early returns to an empty set should keep working too.